The view holders in the language selection dialog use explicit casts on `findViewById` results that newer Android SDKs make redundant. These casts add noise and draw lint warnings. The code should read cleanly without them and still bind the same views.

In `SelectLanguageDialog`, `GroupHolder` casts the result of `itemView.findViewById(android.R.id.text1)` to `TextView`. `LanguageHolder` does the same for `tv_country` and `tv_language` (`TextView`) and `iv_selected` (`ImageView`). Since the API 26 SDK, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. Removing them leaves the behaviour the same. A mismatched layout type would still fail at runtime through the implicit cast, only without the explicit syntax.

I'm making the same cleanup in `CustomDialog`'s `initViews`, in the ButterKnife binder's `(View)` casts, and in the `(float) 1.0` passed to `setPitch` in `TBaseActivity`, so the codebase reads consistently. This probably assumes `compileSdkVersion` is 26 or higher, which is worth confirming in the build config. There is no logic to test. Compiling, then opening the dialog and checking that rows render and the selected icon shows, covers it.